When a logged-in user has no current magazine and opens the navigation list, the constructor makes the second magazine current instead of the first. With only one magazine, it crashes. The first magazine should become current, matching how setWrapperedMagazineList chooses a default.

In the NavicateAdapter constructor, when LoginUser.getInstance() is non-null and currentMagazineID is empty, the code picks magazineList.get(1). It passes that magazine to LoginUserHelp.setCurrentMagazineInfo and uses its id as markedID. The Javadoc even notes that the list therefore needs at least two entries. That is an off-by-one. A user with exactly one magazine gets an IndexOutOfBoundsException. A user with several gets the wrong default. setWrapperedMagazineList takes the first entry, so the constructor should do the same with index 0. I'll fix the comment along with the index.

A single-element list now works. An empty magazineList with an empty currentMagazineID would still fail on get(0), so that case probably needs a look, or at least a guard. A test should log in a user with one magazine and an empty currentMagazineID, build the adapter, and check that the magazine becomes current without a crash. A second case with two magazines should check that the first one, not the second, is chosen.